The saved bank card list on the payment methods screen has fallen out of step with the rest of the app. It still reads card fields that the card UI model no longer offers, pulls its chevron from an icon set the module no longer uses, and calls an empty-state component under an outdated name. As a result, the screen cannot be built.

The list should show each card's label, masked number and expiry date. Tapping a card should open its detail, and swiping it away should delete it, both using the card's token. The empty state and the arrow icon should match the rest of the payment screens.

Right now DisplayBankCardItem shows bankCard.cardBankName, maskedNumber and cardExpiryDate. Its click handler passes bankCard.cardId to openBankCardDetail. DisplayBankCardList uses cardId both as the lazy item key and as the argument to deleteBankCard when the dismiss state reaches DismissedToStart. The mapper now fills BankCardUI as an extension on BankCard, setting token, label and expirationDate, so none of cardId, cardBankName or cardExpiryDate exist any more. The new detail fragment is created from a bank card token, and its callbacks also take a token. The chevron comes from AppIcons.Mirrored.Filled.ChevronRight via the glyphs and icons imports. The sibling payment composables have already dropped their custom icon catalog for material icons. The empty state is called as EmptyState, and the design system probably exposes it as PDBEmptyState now.

The fix is to rename things to match the model, not to add an adapter layer. The token is the identifier that detail and deletion already use, so one key serves the lazy list, the click and the swipe. Using it as the item key still requires tokens to be unique and stable across refreshes; otherwise swipe state could attach to the wrong row after a removal. maskedNumber is still read. I need to confirm that BankCardUI still provides it, probably derived from the number begin and end. For the chevron I will use Icons.AutoMirrored.Filled.KeyboardArrowRight so it flips in RTL as before. I should check that the material icons dependency is recent enough to have AutoMirrored.

A test should check that an item renders the label, masked number and expiration date. It should also check that a tap calls openBankCardDetail with the token, and that a swipe to start calls deleteBankCard with that same token. Finally, an empty list should show the empty state with the payment-methods strings.